Several rough edges in the main screen cause crashes, leaks, and wrong data. If the phone-call permission request comes back with no results (for example, when it is interrupted), the app crashes instead of quietly doing nothing. Picking an image whose media record lacks a data column, or returns an empty cursor, can also crash rather than showing the existing "图片没找到" message. The video metadata retriever is never released on any path. The second event type name passed to the next screen is actually the first type's name. All of these should behave correctly.

In the permission callback for REQUEST_CODE, the code reads grantResults[0] directly. Android can deliver an empty results array when the request is cancelled or interrupted, so that read throws. I want to call callPhone only when there is at least one result and it is granted. I want to show the DialogParmin prompt only when there is a result and it is denied. When the array is empty, nothing should happen, because the user made no choice and nagging them with a dialog would be wrong. A plain else would have fired the dialog in that case, so the else branch needs its own length check.

In the image branch, the code calls cursor.moveToFirst() without checking its return value. It then passes cursor.getColumnIndex(MediaStore.Images.Media.DATA) straight into getString. An empty cursor or a missing column (index -1) throws. I will compute the index only when moveToFirst succeeds and read the string only when the index is non-negative. The cursor still gets closed on both paths, before I bail out. On failure I reuse the same "图片没找到" toast the null-cursor path already uses, so the user sees one consistent message for "couldn't resolve the picture."

The MediaMetadataRetriever in the video branch is never released. It holds native resources, so each selection leaks. There are three exits: the null-duration return, the duration ≥ 11,000 ms return, and the normal path after getFrameAtTime. I considered a try/finally around the whole block. But the normal path continues with bitmap saving and starting an activity long after the retriever is needed, so scoping it awkwardly isn't worth it. Instead I'll add a small private helper that calls release and swallows exceptions, since release can throw on some API levels. I'll call it at each exit, right after the last use. Integer.parseInt on a malformed duration could still throw before release, but that behaviour is unchanged here.

The intent extras set "event_type2_name" to event_type1_name in two places, the video branch and the later branch. That is a copy-paste slip. Both should pass event_type2_name. The receiving activity probably reads this key to label the subcategory, so it has been showing the wrong name.

For tests, I'd pin down four things. First, an empty grantResults causes neither a call nor a dialog. Second, a cursor that is empty or has no DATA column yields the toast and no crash, and the cursor is closed. Third, the retriever gets released on each of the three video exits. Fourth, the launched intent carries event_type2_name equal to the second type's name in both branches.